Several UI strings are looked up by raw numeric resource IDs instead of named string resources. In the expense report bottom sheet, the "cancel" entry's title is one of these. Such IDs are unreadable and break silently whenever resources are regenerated. Every lookup should use its named resource.

In ExpenseReportLambda, case 1 fills a ContentItem with id "cancel" and sets its title via fragment.getString(2131951848). Nothing in the code says which string that number is. If the generated R values shift, the sheet could quietly show the wrong text or crash. The parallel ExpenseReportSheetAction builds the same "cancel" item, so it needs the same fix with R.string.cancel. I'll switch this call to R.string.cancel, which needs an import of com.evravex.renlavex.R at the top of the file. The same cleanup applies across the other handlers and fragments that still pass bare integers.

The iconRes value 2132017152 is also a raw ID. I'm leaving it alone for now, because I haven't confirmed which drawable or raw resource it points to. A test should check that the cancel sheet item's title matches the localized "cancel" string.